On the special detail screen, the collapsing header jumps to a position taken directly from the latest scroll amount, so it snaps instead of shrinking smoothly as the user drags. It should start at its expanded 65%-of-width offset and shrink gradually, following the drag.

Right now `onScroll2` checks whether `collapseHelper.getOffset()` is above 65% of `screenWidth`. If it is, it pins `headerView` at top 0 and calls `setOffset((int) offset)`. That replaces the header's whole offset with the raw scroll amount from this one callback, so the header jumps wherever that number lands. I want a relative change instead: `scrollBy((int) -offset)`, so each scroll event moves the offset by its own amount. The negation is there because, as I read it, a positive scroll value should shrink the header. I still need to confirm the direction against how `HeaderScroller` treats `scrollBy`. I also want the comment to say "shrinks" rather than "snaps".

At setup, the `HeaderScroller` constructor already takes the 65% value as its third argument, so the following `setMaxOffset` call with that same value looks redundant. What is missing is an initial offset. I plan to set the offset to that 65% value so the header starts expanded. The check in `onScroll2` is strict "greater than", and the starting offset is truncated to an int, so at rest it probably fails. I still need to look at what pushes the offset above the threshold, for example `onTouchUp`. A test should check two things: the starting offset equals the truncated 65% width, and successive scroll amounts change the offset cumulatively rather than replacing it.